A DSI whose reply to the key exchange is malformed should get no rules. Today nothing checks that the app holds back rule 7 from such a device after a link opens. That case needs to be pinned down so a failing device never appears to have a rule installed.

The DSI tests build an OniDsi fake, start the host with it, open a link, and check which rules reach the device. There is already a test that the device refuses a rule type it does not take. There is none for a DSI that answers the key exchange wrongly. The OniDsi fake lets a subclass override keyReply, so I can make the fake answer badly without touching the production path. I use a one-element flag instead of a reply that is always bad, so startWith(dsi) runs as usual. Only the exchange that follows host.open("onibte://br42") gets the bad reply. That keeps the failure in the one place I want to test.

The test should confirm two things after host.run(8000). The fake's own rules list must stay empty, and rule(7) must not report itself as installed at dsi.address. Checking only one of these could miss a half-sent rule. The fake gets its own address and signal level so it stays apart from the other fixtures. I should check that Arrays is imported in this test class. Whether the production flow already refuses such a device, or needs a change to do so, still needs a look.